In the barcode screen, the local holding the QR-code `BarcodeDetector` is called `processor`. That reads as if it were the `MultiProcessor` attached to it, which confuses anyone maintaining the camera setup. Give the variable a name that says it is the detector. Behavior must stay exactly the same.

Right now a `BarcodeDetector` is built with `Barcode.QR_CODE` as the only format and stored in a local named `processor`. The code then calls `processor.setProcessor(MultiProcessor.Builder(...))` on it and later passes it to `CameraSource.Builder(applicationContext, processor)`. The name clashes with the real processor, the `MultiProcessor` that hands out one Tracker per barcode. The line `processor.setProcessor(...)` reads as if a processor were being set on itself, so it is easy to mix up which object does the detecting and which handles the results.

I will rename the local to `barcodeDetector` and update its two uses: the `setProcessor` call and the `CameraSource.Builder` argument. A name like `detector` would also work, but `barcodeDetector` matches the type and makes the hand-off to `CameraSource` clear. The variable is local to this method, so nothing else should refer to it, though I will grep to be sure. Nothing a test can observe changes. The check that matters is that the build still compiles and that scanning a QR code still reaches the tracker's `onNewItem` as it did before.